On the brew detail screen, two things go wrong. When deleting a brew fails, the error toast appears but the loading dialog stays up and blocks the screen. Also, every time the brew's details refresh, the step list adds another separator line under each row, so the dividers get thicker. Failed deletes should clear the loading state, and dividers should stay as they were on the first display.

In the delete callback, the success branch posts a sticky SyncDeleteBrewEvent. The error branch only shows a Toast with e.getMessage(). Nothing in that branch dismisses loadingDialog, so the spinner stays until the user backs out. The fix is to dismiss loadingDialog in the else branch before the toast. I leave the success path alone, since something downstream probably handles that dialog or closes the screen, and I should confirm that.

The divider problem comes from setView. It runs again on every update and calls addItemDecoration with a new RecyclerViewColorDivider each time. RecyclerView stacks the decorations, so the dividers multiply. I could remove the old decoration first, but the divider never changes, so adding it only when getItemDecorationCount() is 0 is simpler. That holds as long as this is the only decoration on the list. A test should call setView twice and check the count stays at one. It should also check that a failed delete leaves no dialog showing.